The article pager adapter and its neighbours are full of leftover debug strings that are built and never used. One of them runs the whole article description through an HTML parse every time a page is created, only to throw the result away. The activity's shared image cache is also stored in a field named like an image loader, which is confusing next to the adapter's real image loader. I want this code cleaned up with no change in what the user sees: no dead strings, names that match what they hold, and no needless casts.

Right now `ArticlePagerAdapter` builds several `final String` locals purely for labelling. These sit in the constructor, in `updateTextSizes`, `destroyItem` and `instantiateItem`, and nothing reads them. Most are cheap concatenations. `instantiateItem` is the exception: it computes `Html.fromHtml(theDescription).toString().trim()` for a `description1` string that is discarded. That is a full HTML parse on every page instantiation. `articleTitle` also calls `articles.get(position)`, but `theTitle` makes the same call right after with the same index, so dropping it does not change any bounds behaviour.

The naming problem is in how the adapter builds its loader. It calls `new ImageLoader(activity.imageLoader, false)`, where the activity field is a `MemoryCache`, not an image loader. The adapter has its own `imageLoader` field that really is an `ImageLoader`, so the line reads as if one loader wraps another. I'll rename the activity field so it says it is the cache the loaders share. That also touches the `NewsCursorAdapter` construction in the activity, and probably any other reader of that field, which I still need to check across the project. While I'm in the activity I'll tidy the other leftovers of the same kind. That means typing `cacheTimestamps` as a map from `Integer` to `String`, which drops the cast in `isCategoryCached`. It also means removing the unused `pendingArticles`, giving the facebook-share method and the handler names that say what they do, and fixing the `theDescritpion` typo and the stale comment references in the share listener.

I considered turning the dead strings into real `Log` calls instead of deleting them. Nothing ever logged them, though. Adding logging would introduce new behaviour and new runtime cost, which is the opposite of the goal, so I'm deleting them outright. The same applies to the `onError` string in the facebook auth listener. The user still sees nothing on failure, and I'll keep the comment saying so.

In `isViewFromObject`, the `(View)` cast adds nothing: `==` on references compares identity, and the cast could only matter by throwing on a non-`View`. `instantiateItem` is where the page views come from, so comparing `view == object` directly is equivalent for every object the pager passes back. I'm leaving `updateTextSizes` alone apart from the dead string. Its assignment of `this.textSizes` inside the loop is documented as deliberate, because with no attached pages the adapter keeps its old array. `Html` may no longer be needed in this file once `description1` is gone, so I need to check the remaining code before touching the import.

A test should pin down that the behaviour did not move. Instantiating a page at a valid position should still fill title, description, category and date with the same text and text sizes as before. `isViewFromObject` should return true for the view returned by `instantiateItem` and false for a different view. With the network available, the image loader should be built around the activity's shared cache, so images cached by the list adapter are reused by the pager.